MainThreadUploadPresenter still builds its collaborators through the old underscore-suffixed classes and old package locations. These include AppSettings_, EventBusProvider_, SharedConnectivityChecker_, ActivityPermissionManager_, UploadQueueFeature_ from the upload.queue package, and FolderSyncerFactory from safe.service.fileops. The related classes around it have already moved to the plain class names and the reorganised packages. This presenter should follow suit, so that it compiles against the current layout and wires the same dependencies as its neighbours. It should not depend on generated or relocated types that no longer match.

Right now injectDependencies() fills each field from a Context. The analytics, event bus and connectivity fields come from getInstance(context20) on AppSettings_, EventBusProvider_ and SharedConnectivityChecker_. The permission checker and upload manager come from create(context20) on ActivityPermissionManager_ and UploadQueueFeature_. The share starter comes from FolderSyncerFactory.create. The other collaborators already use non-suffixed factories: SafeFolderTreeLoaderFactory, UserSessionFactory, DefaultDisplayNameResolver and MainThreadUploadErrorReporter. The problem is that the surrounding code has moved on. PaymentUploadFeature, SafeUploadActivity_ and the new FolderPresenter_ now import AppSettings, EventBusProvider and SharedConnectivityChecker directly. PaymentUploadFeature takes UploadQueueFeature from safe.views.document.upload, and FolderPresenter_ takes FolderSyncerBinder from safe.fileops. This presenter still points at the old names, so it is out of step and probably no longer builds.

The fix is to switch the imports and calls to the same types the neighbours use. I keep the same getInstance versus create split for each one, because that is how the other files call them. FolderSyncerBinder.create takes the place of FolderSyncerFactory.create for the share starter. FolderPresenter_ uses the same binder for its folderRepository, which suggests it is the intended replacement. I would rather not add an adapter or alias for the old names, because the other call sites have dropped them outright. The field names and the assignment order stay as they are, and context is still assigned last, so the presenter's behaviour should not depend on this beyond type resolution.

I still need to check that the field types declared in UploadPresenter accept what the new factories return. That applies most to shareStarter with FolderSyncerBinder and uploadManager with the relocated UploadQueueFeature. If anything else in the project still references the old package paths, it needs the same update. A test should pin down that constructing the presenter from a Context leaves every field non-null, and that shareStarter and uploadManager resolve to the new implementations.